The parameter groups, RecoParams among them, still declare their parameter arrays and getParams() with the old Parameter2 type, while the settings themselves and the rest of the code base already use the Setting2 naming. Every group should speak in terms of settings, so the API reads consistently and the old type name can go away.

RecoParams keeps two static arrays, allParams and visibleParams, both typed as Parameter2[], and its getParams() override returns Parameter2[]. The elements are the group's static setting objects. This file is one piece of a wider rename: the ParamGroup2 subclasses are all moving their arrays and overrides to Setting2. ExamLayoutParams, SubjectParams, AAClauseParams, LockFunctionsParams, KlausApplicationParams, EmailValidationParams, AppSettingsRegistry and MiscellaneousSettings all follow the same pattern, as does ApiSettings, which extends BaseParamGroup.

The getParams() override has to match whatever return type the base class now declares. Keeping a Parameter2 alias or adding a bridge would leave the naming split, so I change the declared types in place. I don't touch the array contents or their order, and the comments about ordering and the hidden entries in visibleParams still hold. Callers that read visibleParams or getParams() as Parameter2, such as preference pages or ParamCollector's export, probably need the same retyping, and I still need to check them. A test should check that getParams() returns the same elements in the same order, and that visibleParams still leaves out answersheetFilepattern.